The rule-editing pages and dialogs check and set dialog outcomes with bare integers such as 3 for OK, 2 for Cancel and 4 for a close by other means. Readers have to learn what each number means, and a mistyped value goes unnoticed. These results should be expressed with readable, shared names throughout.

Right now each page, here the match-attribute page in two places, tests getState() == 3 after showing a select or edit dialog. The dialogs themselves use the same numbers. They start at 5, become 1 once built, become 3 on OK or 2 on Cancel, and become 4 when closed any other way. validateControls ignores calls unless the state is 1. Nothing ties the callers' 3 to the dialogs' 3 except convention, and comments have to spell the convention out. I'm giving each value a named constant in one shared holder (INITIALIZING, ACTIVE, DISPOSED_CANCEL, DISPOSED_OK, DISPOSED_UNKNOWN).

I'm keeping them as int constants rather than an enum. getState() and dispose(int) return and take int, and switch cases still need compile-time ints. Changing those signatures would ripple into every dialog and caller, including ones I haven't updated yet. The numeric values must stay exactly the same, so behaviour doesn't change. Every other dialog and page that compares states needs the same substitution, and comments that quote the numbers should use the names instead. A test should confirm that OK still yields the accepted path and that a frame close still leaves the rule untouched.